Screens inside the right-side dialog close or navigate it by broadcasting a hard-coded intent action string and magic integers (0, 1, 2) for back, close and open-new. These literals are duplicated across many fragments and can drift from what the dialog expects. They should use shared, named values defined by the dialog itself.

In NoticeActivity the close button sends a local broadcast with the literal action "com.app.devlib.base.rightdialogfragment_action" and an "action" extra of 1. FeedBackActivity, ModifyPwdActivity, EditInfoActivity and SettingActivity do the same thing, while EnergyMonitorFragment's close button sends the same action with an "action" extra of 0. They use 0 for back, 1 for close and 2 for opening a new fragment, and some of them also pass a "fragment_path" extra. A typo in any copy, or a renumbering on the receiving side, would fail silently. I will have RightDialogFragment expose public constants: RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK, ACTION_CLOSE, ACTION_NEW and FRAGMENT_PATH. Each sender then imports RightDialogFragment and uses those names.

The constant values have to equal the current literals, so the receiver keeps matching. I still need to check how RightDialogFragment registers and reads these values. I am keeping the "action" extra key as a string for now, because it isn't being named as a constant in this pass. A useful test sends a close broadcast built from the constants and asserts that the dialog dismisses.